The activity center screen no longer builds against the current shared UI library and app APIs. Its imports, the content-view annotation, the list-fragment and item-holder hooks, the image-loader source on the base activity, the tab view call, and the "my activities" request type and user-info accessor all use names that no longer exist. Other screens are being moved to the same APIs. The screen should compile again and keep working as before: both tabs, the pages, tapping an item, pull-to-refresh from the empty state, loading "my" activities for the signed-in user, and cover and avatar images.

Right now the activity is written against an older layout of the shared library. ContentView and ItemHolder are imported from com.android.lib.core. The annotation is used as @ContentView(layout = R.layout.activity_activity_list). The list fragment reaches its list through getBounceListView(). The adapter overrides createItemHolder(). Images are built with an ImageLoader.Builder fed from the base activity's getImageLoader(). The library has since been reorganized, and the same move shows up in MainActivity and PostDetailActivity. ContentView now lives in com.android.lib.app and takes its layout as the plain value, written @ContentView(R.layout...). ItemHolder lives in com.android.lib.adapter. So this file fails to compile, and the goal is to make it compile without changing what the screen does.

Most of the fixes are renames. BounceListFragment exposes getListView(), which PostDetailActivity already calls on its fragment. I swap all four calls: setDivider(null), the transparent ColorDrawable selector, the item-click listener and setAdapter. The adapter's factory hook becomes createHolder(), still returning an ActivityCenterItemHolder built from the context. The builder for both images, the square cover at screen width and the round 50dp avatar from getTag(), now takes the base activity's getLoadingHelper(). I should check that this returns what ImageLoader.Builder's constructor expects, because the compiler only confirms that if the types line up. I'm not touching the builder calls themselves: setSquareSize, setPlaceholderScaleType, setCornerRadius(-1) and into.

The "my activities" load needs more care. The request class nested in MyActivityListResponse is now AccountSeqRequest. Its setters still seem to be setSeq and setAccountId, so the request shape sent to "activity/mylist" should be unchanged. The user-info accessor for the signed-in account is now getUserId() instead of getAccountId(). The new user center code compares an "accountid" extra through isUser(userId), which suggests the user id is the same value the server calls the account id. I'll still check that getUserId returns the account identifier and not some other local id. If it doesn't, the list would quietly come back empty or scoped to the wrong account. The existing comment about needing the current user's info set before this call still applies.

In onPageSelected, the tab view's selectTab(i, 0) no longer exists and the matching call is setTabBadge(i, 0). That name suggests it sets a badge count on tab i, with 0 clearing it, not moving the selection indicator. I need to look at AnimTabsView to confirm whether it also updates the selected tab. If it doesn't, swiping the pager might stop highlighting the tab, and I'd need another call to keep the tabs in step with the pager.

I'm choosing a straight port over wrapping the new APIs in local adapters or keeping compatibility shims. The other screens are being moved the same way, and shims would leave two names for one concept. Keeping the changes mechanical also keeps behavior review focused on the two spots that are not pure renames, the tab call and the user id. Anything else in this file that uses the old names would show up as a compile error, so a clean build tells me the list is complete.

For testing, the screen should open on the right layout, and both pages should load their first page through loadPage(0). The list should show with no dividers and no selector highlight, item taps should still reach the click handler, and the empty view's refresh should reload. The "my" tab's request should carry the seq and the signed-in user's id as accountId. Swiping between pages should leave the tab strip matching the current page. Cover and avatar images should still load at their sizes.